In the robot security screen, turning the motion push switch or the cruise security push switch on or off changes only the switch's appearance. The stored picture-push and video-push settings stay at their old values, so later saves or requests can send stale preferences. Toggling either switch should update its setting right away.

Right now the click handlers for motionPushSwitch and cruiseSecurityPushSwitch flip view.isSelected and then branch on the new selected state for the "on" and "off" work. Neither one writes to the fragment's picPush or videoPush fields. Whatever later reads those fields probably still sees the values loaded at setup, not what the user picked. The fix is to set picPush from the motion switch and videoPush from the cruise switch, as 1 when selected and 0 when not. I do this right after the toggle so the value is already current when the branch below runs.

I could instead read the switches' isSelected at save time. But the fields already exist and other code probably relies on them, so keeping them in sync at the moment of change is the smaller fix. I still need to check where the fields are first set, so the initial values and the switch states agree. A test should toggle each switch and check that the matching field goes 1→0 and 0→1, and that the other field does not change.